When a non-numeric base address is typed in a node's properties dialog, such as the PWM node's, the node's address list is emptied before the error escapes. The node is left with no addresses at all. A bad entry should leave the previous addresses intact, and this should hold the same way across every node type that rebuilds its address range from a typed base.

After the dialog returns status 1 and `fieldChanged` is set, the code calls `addressList.clear()` first. It then loops `addressSpace` times, calling `Integer.parseInt(getAddress())` on each pass. When the text is not an integer, the first pass throws `NumberFormatException`, but the clear has already run, so the node ends up with an empty list. The same string is also parsed again on every iteration, which is wasteful.

I'll parse the base once into a local `baseAddress` before the clear, then add `baseAddress + i` in the loop. A bad value then throws before anything is touched, and a good value gives the same consecutive range as before (base 40 gives 40, 41, 42). One edge case: with `addressSpace` of 0, the parse now always runs, so a bad base throws where it used to pass silently. The identical pattern in the other node classes gets the same hoist, and any remaining ones still need a look. A test should check that a non-numeric base throws and leaves `addressList` unchanged, and that a numeric base yields exactly `addressSpace` consecutive entries.